Some feed items have no pubDate or no description, and some have titles with HTML entities such as "Ali &amp; Veli". Right now the news list shows the word "null" for a missing date and shows the raw entity instead of "&". Opening an article with no content also shows "null". List rows and article views should show clean text for these items.

Today each list label is built by plain concatenation: the header, then "\n", then the site, two spaces, and getPubDate(). When the date is null, Java prints "null". The header is not decoded, so any entity left in a title would show as raw text. onArticleLoaded already runs the header through Html.fromHtml, but it appends getContent() as is, so a null body becomes the literal "null". My plan is to build each label as HTML and pass it through Html.fromHtml, using "<br>" where the "\n" was. The date part, preceded by "&nbsp; ", is added only when a date exists. In the article view, I treat null content as an empty string. I could decode just the title and keep the "\n" join, but running the whole label through fromHtml handles every field the same way.

For tests, the local feed server needs a third item, "Ali &amp; Veli", with no date and no description. It links to /a3, which returns 404. The fetch test should then expect 3 items. The activity test should check that the list row reads exactly "Ali & Veli\nYerel", with no trailing space or "null". It should also check that opening that item shows "Ali & Veli" after trimming, with no "null" after it.